The sort key that orders textures by GL target, texture handle, filters and wraps names its fields item, primary, secondary, firstRef and secondRef. Those names don't say which is the min filter, which is the mag filter, or which wrap is U and which is V. Anyone building or reading a key has to guess the argument order, and mixing up min and mag, or U and V, goes unnoticed. Please give the public fields, constructor and setter parameters, and class comment names that say what each one holds. Ordering, equality and hashing must behave exactly as they do now.

The class holds a GLTexture plus two Texture.TextureFilter values and two Texture.TextureWrap values. compareKeys orders by glTarget, then getTextureObjectHandle(), then the getGLEnum() of each reference field in a fixed sequence, with null counted as 0. equals compares all five fields by identity. hashCode folds everything into a long as base-811 digits and then XORs the high and low halves. None of this logic is wrong. The trouble is purely in the names. "primary" and "secondary" say nothing about minification versus magnification, and "firstRef"/"secondRef" don't say they are the U and V wrap modes. The five-argument constructor and setAll take them positionally, so a caller can easily swap them.

The order the fields already sit in matches the usual libGDX convention: min filter, mag filter, u wrap, v wrap. That is the same order Texture.setFilter and setWrap take their arguments. So I'll rename in place: item becomes texture, primary becomes minFilter, secondary becomes magFilter, firstRef becomes uWrap, secondRef becomes vWrap. The p_ parameter names follow the same pattern. I'm not reordering anything, because that would silently change the sort order and break callers that pass arguments positionally.

Another option would be to keep the fields and add descriptive accessors. But the fields are public and the class is a small mutable value holder, so accessors would just put a second set of names next to the unclear ones. A plain rename is clearer and keeps the class as simple as it is.

Every use inside the class has to follow: both constructors, compareKeys, copyFrom, setAll, equals and hashCode. The class Javadoc and the inline comments that mention "item" also get updated, including the note about a null texture counting as 0 and the copyFrom comment about shared references. I'm deliberately leaving the comparison logic untouched, including the early return in the uWrap branch and the integer subtraction on handles. The goal is zero behavioural change. Because the fields are public, any code elsewhere that reads or writes key.item, key.primary and so on would stop compiling. I still need to check callers. Probably they only go through the constructors, setAll and copyFrom, whose positional signatures keep the same types and order, but I'll confirm that across the project before finishing.

For edge cases, nothing moves. A null texture still contributes 0 for both target and handle. Null filters and wraps still count as 0. Identity checks still guard each filter and wrap comparison. The hash still mixes the same values in the same order with the same multiplier, so existing hash-based containers keyed on these objects see identical codes.

A test should pin the mapping and the unchanged behaviour. Construct a key with distinct min and mag filters and distinct u and v wraps, and assert each lands in the correctly named field, both through the constructor and through setAll. Assert copyFrom copies all five by reference. Check that two keys differing only in minFilter order by the GL enum difference, and that minFilter takes priority over magFilter, which takes priority over uWrap. Also check that equals stays identity-based per field and that hashCode produces the same value for a fixed set of inputs as it does today.